When one DoubleTapListener is attached to several views, tapping one view and then a different view within the double-tap timeout is reported as a double click on the second view. The first view's single click is also dropped. A double click should only be reported when the same view is tapped twice within the timeout.

Right now onClick only compares the current time against lastClickTime. The listener keeps no record of which view received the earlier tap. So when one listener instance serves several buttons, a quick tap on button A and then button B takes the double-click branch. That branch calls handler.removeCallbacksAndMessages(null), which cancels A's pending single click, and then calls handleDoubleClick(B). I'll store the last tapped view next to lastClickTime in the else branch and require view == lastView before treating the tap as a double. Identity comparison is correct here because the question is whether it is the same widget.

One edge case remains. A tap on a different view inside the window now takes the else branch and posts its own delayed single click. The earlier view's pending click stays queued, so both single clicks fire, which is the correct outcome. A test should check two cases. Tapping A then B quickly should give two single clicks and no double. Tapping A twice quickly should still give one double click.